The default IV length constant in AbstractCipherSpi is named GaloisCounterMode_DEFAULT_IV_LEN. That mixes spelled-out and upper-case styles and does not match the GCM_MODE naming used nearby. Give it a concise name that follows the file's convention, with no change in behaviour.

Right now AbstractCipherSpi holds a private static int GaloisCounterMode_DEFAULT_IV_LEN set to 12. It is read when the cipher has no IV and builds a random one. When cipherMode equals GCM_MODE it allocates that many bytes, and otherwise it falls back to blockSize. The problem is only the name. It spells out "GaloisCounterMode" in mixed case, while the mode constant it sits beside is called GCM_MODE. That makes the two harder to connect when reading the code. Renaming it to GCM_DEFAULT_IV_LEN lines it up with GCM_MODE and keeps the value and the branch logic the same.

The field is private, so nothing outside the class can refer to it. I only need to update its one use in the IV allocation branch. No other file or caller has to change. I'm leaving the modifiers as they are; adding final would be a separate change. Behaviour is identical, so the main check is that the class still compiles. An existing test that initializes a GCM cipher without an IV should still get a 12-byte IV, and non-GCM modes should still get blockSize bytes.